The wallet payment OTP verification screen, used when a deal is completed by cash, bank or voucher payment, no longer fits the shared screen and deal-host contracts that the other deal screens and the deal's host activity now use. Its overrides, callback handlers and calls to the host use names the base screen and host no longer offer, so the screen can't take part in the deal flow. It should plug into the same contracts as the other deal screens, with submit, resend, OTP-on-call, barcode scan and change-payment-mode behaving exactly as they do now.

Right now the screen extends OtpVerifyScreen and builds its view in onCreateScreenView, reads its arguments in onInitArguments, and receives scan results through showBarCode. It talks to its host through a field called listener, calling onTransactionAction for completion and change of payment mode and generateOtp for a resend. Its two anonymous callbacks implement OtpGenerateCallback and OtpOnCallCallback from a callbacks package, each with an empty onFailure. The submit path runs its checks first and only then calls startSubmitLoading on the submit button.

The problem is that the surrounding code now speaks a different vocabulary. The host activity implements DealActionListener and routes by TransactionStatus, and the newer fragments in the deal flow, such as the signature screen, build their view in createContentView and override initData. The base screen probably exposes the host as dealListener, with launchFragment as the navigation call, and probably calls onBarcodeScanned and disableButtonTemporarily. The callback contracts live under app.contracts and report failure through onError. This screen still targets the old names, so it is out of step with the base and with the host.

I'll move the screen onto those names and keep its logic as it is, rather than keeping forwarding methods with the old names in the base class. A base class with two names for the same hook invites the next screen to override the wrong one. Every lifecycle hook here carries @Override, which matters. If I miss one, the build fails instead of the screen quietly never having its barcode hook or argument setup called. The error handlers stay empty, as they are now.

The edge cases I want to keep exactly:
- Every button branch returns early when dealListener is null.
- An empty or null scan leaves the previous barcode and the button label alone.
- With barcodes enabled, the submit check reads the label text, so only a value passed through onBarcodeScanned can satisfy it.
- Loading starts only after all checks pass, so a rejected submit leaves the button usable.
- The remark is put into args only when args is non-null.
- The resend path reads EXTRA_AMOUNT with a default of 0 and picks CASH_PAYMENT, BANK_PAYMENT or VOUCHER_PAYMENT from the payment mode.

The comments that name the old barcode hook need updating too, so they don't point at a method that no longer exists.

Other pieces have to line up with this, and I still need to check them:
- OtpVerifyScreen must really declare createContentView, initData, onBarcodeScanned, disableButtonTemporarily and dealListener with matching signatures.
- The interfaces under app.contracts must declare onError.
- The host's launchFragment has to handle COMPLETE_USING_PAYMENT_MODE and CHANGE_PAYMENT_MODE, and its generateOtp has to take a payment type, a callback and an int amount.
- The barcode scanner activity, which hands its code back under "key_data", probably feeds openBarcodeScanner's result into the renamed hook through the base class.
- Any other subclass of the base screen, and any other implementer of the old callback interfaces, needs the same renames.

A test should cover these cases:
- With barcodes enabled and no scan, submit shows the error, does not call launchFragment, and leaves the button enabled.
- A non-empty scan makes the barcode label visible.
- A full submit calls launchFragment with COMPLETE_USING_PAYMENT_MODE and args holding the remark.
- Resend calls generateOtp with the payment type that matches COD, BANK and VOUCHER, and with the stored amount.
- Change payment mode calls launchFragment with CHANGE_PAYMENT_MODE.
- With a null dealListener, no button reaches the host.